In the alert detail list, deleting an item leaves the row that slides into the last position showing stale content. Tapping an alarm row also fails to select or highlight it and never notifies the screen. Both should work reliably, because users depend on the list reflecting what they delete and tap.

After a removal, the adapter calls notifyItemRemoved(position) and then notifyItemRangeChanged(position, mInfos.size() - 1 - position). Assuming mInfos has already had the item taken out, the rows from position to the end number mInfos.size() - position, so the current count is one short. The last remaining row never rebinds and keeps whatever position-dependent data it showed before. Using mInfos.size() - position covers the whole tail. When the removed item was the last one, the count becomes 0, which is harmless. The separate notifyItemChanged(0) for position 0 stays as it is. I still need to confirm that the removal from mInfos happens before these calls.

The alarm row's click handler checks listener for null, but the selection callback it is meant to guard is onItemClickListener. If listener is never set, the tap does nothing. The guard should test onItemClickListener, the same field that gets invoked. A test should delete the second-to-last item and the last item and confirm that every remaining row rebinds. It should also tap a row with only onItemClickListener set and check that the selection moves and the callback fires.